The email binding screen has no way to show the outcome of a bind attempt as an image. Its layout is meant to carry a result icon, but the generated binding for that layout does not reach it, so the screen code cannot get hold of that view through the binding. I want the email binding class to expose the result image view like its other views, so the screen can show a success or failure icon after binding without looking it up by hand. Existing fields must keep pointing at the same views as before.

BindingEmailBindingImpl builds its view table with mapBindings over sViewsWithIds, which today maps ids to slots up to 21, and asks for 22 slots. The private constructor then passes views from that array to the BindingEmailBinding super constructor in field order, not slot order, casting each one. Nothing in the id map refers to the result icon, so it never gets a slot and the binding has no field for it.

The clean fix is to give the icon its own new slot, 22, keyed by R.id.iv_bind_result. I use the resource reference instead of a bare integer like the existing entries, because I do not know the numeric id and a hard-coded number could go stale. I could instead reuse a slot that is only type-checked, such as the LinearLayout in 16 or the TextView in 14, but those slots belong to real views and reusing one would hand the wrong view to a field or fail the cast. Appending at the end leaves every existing index untouched, which is what the comment about shifting indexes warns about.

The slot count must stay above the largest mapped index, so it moves from 22 to 23, and the comment beside it should say 0–22. The new view is passed as an ImageView cast of bindings[22] at the end of the super call, which means the BindingEmailBinding constructor and its fields must grow a matching trailing ImageView parameter; that base class still needs a look, as does the layout, which must really contain iv_bind_result as an ImageView. If the layout lacks it, the slot is null and the field stays null instead of crashing, so callers should expect that.

A test should inflate the email binding layout and check that the new field is the view whose id is iv_bind_result, and that emailInput, codeInput, codeView and eyeButton still resolve to slots 11, 8, 15 and 19, proving nothing shifted.